In the services screen, the transfer-service lookup leaks database cursors. An earlier cursor is dropped without being closed when the variable is reassigned, and the transfer query's cursor stays open when no matching service is found. Over repeated use this wastes resources and triggers warnings about unclosed cursors.

In this click-handler branch, `cursor` already holds the result of an earlier query when I build `sqlConsultaServicioTransfer`. I then assign `baseHelper.execQueryDinamic(...)` to the same variable, and the old cursor is lost without being closed. After the loop, if `bConsulta` is true, the cursor goes to `createTransfersFragment.mCursor`, and that fragment probably takes over its lifetime. When `bConsulta` is false, nothing uses or closes the cursor.

I'll close the previous cursor right before reassigning it, and close the new one in an else branch when `bConsulta` is false. I must not close it on the true path, because the fragment still reads from it. This assumes the earlier cursor isn't null at that point, which I should check, along with whether the fragment closes `mCursor` itself. A test should confirm that no cursor stays open after a lookup that finds no transfer, and that the fragment still gets an open cursor when one is found.